Binding this tool config container to a null view state crashes, even though the observer registration just above already allows for null. A missing view state should be tolerated, while the pixelate option still hides when there is no document or the background is empty.

Right now the code registers the observer only when `viewState` is not null. It then calls `viewState.getDocument()` unconditionally to decide whether to hide pixelate. A null view state therefore passes the first guard and throws on the next statement, and the existing comment admits as much. The simplest fix matching the intent of the earlier guard is to require `viewState != null` before the document check. That way a null view state skips both the registration and the pixelate decision, rather than hiding pixelate by default. Either choice is defensible, but skipping matches the earlier guard.

Edge cases to keep: a non-null view state with a null document, and one whose document has an empty background, must still hide pixelate. A test should pin all three cases and confirm the null case does not throw. Separately, `setAutoHighlightColor` will store the negation of its argument. The readers of `autoHighlightApplied` probably still need a look to confirm which sense they expect.